The picture helper in the melsaro SDK that turns files into Uris and back is called b00, and its methods are a and c. These names say nothing, so every call site in the account, bus-card, student-card and senior-card screens is hard to read. The class and its two methods should get descriptive names, and behaviour should stay exactly as it is.

Today AccountManageActivity calls b00.c(this, uri) in setPicToView to get avatarFilePath. When no crop intent can be built, it calls b00.a(file) to wrap the raw camera file as photoUri. The helper's own doc comments already say what each method does. One returns the Uri of a file path. The other returns the file path of a file:// or media-store content:// Uri, and null if there is none. So the names can come straight from those comments: the class becomes PictureUriUtil, with fileUri(String) and filePath(Activity, Uri). I'm renaming the class itself and not adding a wrapper or alias, because keeping b00 around would leave the unclear name reachable.

This is a rename only, so the method bodies stay as they are. The class is renamed inside the SDK. Every importer has to switch its import and its calls in the same change, or the build breaks: this activity, StudentCardCheckIdActivity, OldManCardCheckActivity and BindBusCardActivity. After that I still need to search for any other reference to b00. A test should check that fileUri keeps path round-trips unchanged for file:// Uris. It should also check that filePath still returns null when a Uri has no path.